When Alice is in a video conference and opens the invite screen, she can pick people from the organization structure. A member who has already joined appears there with a greyed-out checkbox, but the box is not ticked. It looks like a person she could still select, even though she cannot change it. Members who are already in the conference should be shown ticked and locked. Members who are locked but not selected should be shown unticked. An instrumented test should confirm that someone already in the call is shown ticked and fixed in the organization list.

In `OrgStructureCheckAdapter`, each user row is set up by a switch on `user.state`. States 0 and 1 control selection normally. States 2 and 3 only call `setEnabled(false)` on both the row and `cb_user_checked`, and a comment notes that they leave the checked mark as it was. So a locked row shows whatever tick the box happened to carry. For a freshly inflated row that is probably unticked, and for a recycled `convertView` it is whatever the previous user in that slot had. State 3 is the "locked and selected" case, so a member already in the conference appears as an unticked, disabled box. That is the problem reported.

The cause is that those two branches never set the check state. The fix belongs in the adapter: state 2 calls `setChecked(false)` and state 3 calls `setChecked(true)`. I also update the comment so it states that 2 means unchecked and 3 means checked. I could have the caller that builds the user list pre-tick the boxes, or tie the tick to a listener. But the adapter already maps state to view for the other cases, and with view recycling only the binding code can guarantee the box is correct every time a row is drawn. Setting state 2 explicitly to unchecked matters just as much. Otherwise a recycled row that was ticked would carry its tick onto a locked, unselected user. I still need to check that setting the check state programmatically here doesn't fire a change listener that flips `user.state` back.

For coverage I want an end-to-end test in `InviteToConfTest`. The existing `invitedContactJoins` does the address-book search for Bob inline and then asserts on the result. I pull the search-pick-OK steps into a helper `inviteBob`, and I split `inviteScreenOfANewConference` so that a separate `newConference` returns the `VConfVideoUI`. That lets the new test reopen the invite screen on the same conference once Bob is in. `invitedContactJoins` keeps its two assertions: Bob joined, and the invite screen is finishing.

The new test, `memberIsShownTickedInTheOrganization`, creates the conference, invites Bob and waits for `bobJoined`. It then opens the invite screen again, taps `cb_addrbook` and then `tv_structure`, and lands in `StructureActivity`. It walks down "Example Company", "Management" and "Engineering" in `sListView`, waiting for each row before tapping it, because the tree probably loads asynchronously. Then it finds Bob's row and asserts that his `cb_user_checked` is both checked and disabled. Checking both matters: before the fix the box is disabled but not ticked, so the disabled check alone would not pin the bug. A screenshot of the organization screen records how it looks.

One caveat: I index into the list with `getChildAt(findRow(...))`. That is only correct if `findRow` returns a position among the visible children rather than an adapter position, so that helper needs a look. Also, the group names assume the test organization's layout. If Bob sits elsewhere in the tree, the walk needs adjusting.